The receipt-to-payment code in ReceServiceHelper uses misleading local names. In the auto-generated pay bill loop, the payer type is held in a variable named for the payee, and the internal company found for a supplier or customer payer is also called "payee". That reads as if payer and payee were being swapped. Nearby names are also sloppy: "org1", a typo "compayMap", and a map entry called "map". I want these names to say what they hold, so that the payer logic can be read and checked correctly. Behaviour must stay exactly the same.

The loop that builds pay bills from receipts checks the "cs048" org parameter. If it is set, the loop reads "payertype" from the receipt into a local called payeetype, and "payer" into payer. For supplier or customer payer types, it looks up the linked internal company in payerCompany and stores the result in a local named payee. If that is empty, it logs "genPayBillBatch5" and skips the receipt. Otherwise it replaces payer with it. A payer type that is not supplier, customer or company is logged as "genPayBillBatch6" and skipped. The logic follows the comment above it, but the names point to the wrong party. Anyone reading "payer = payee" would reasonably think the code mixes up the two sides of the transaction. A payeeAccountBank is fetched just above, which makes that mix-up even easier to believe.

The fix is to rename and change nothing else. payeetype becomes payerType, since it holds the value of "payertype". The looked-up value becomes payerCompanyId, because it is the internal company id from payerCompany. The assignment then reads as what it is: the payer is replaced by its linked company. I am not restructuring the branch, for example into a switch on the payer type or an extracted helper. The goal is to make the names honest without any risk to the skip and continue paths.

Two smaller spots get the same treatment. In the not-initialised branch, org1 is loaded from bos_org only to supply the name in the KDBizException message. I rename it to org, which is clear since nothing else in that scope seems to use that name. In getPayerCompany, compayMap is a typo and becomes companyMap, used for its declaration, its putAll and its return. The loop entry named map is really one payer type with its bills, so I call it payerTypeBills. The loop body calls listMap.get(payerType) instead of reading the entry's value. I leave that alone, because this is a naming cleanup and that call returns the same list.

Edge cases need care only in that the renames must not clash or shadow anything. payerType inside getPayerCompany is a separate method scope from the new payerType in the loop, so the two do not collide. In the loop I should confirm that payerCompanyId and org are not already declared in an enclosing scope. These are local names only, with no change to fields or signatures, so no other code needs to change. The same kind of cleanup is being done in AgentPayServiceHelper, PaymentUnAuditImpl and ValidAndSetMatchInfoHelper, but those files stand on their own.

No test depends on local variable names. The tests that matter pin down behaviour. A receipt whose supplier or customer payer has an internal company gets a pay bill with that company as payer. One without a linked company is skipped. A company payer is used as it is. Any other payer type is skipped. With the system not initialised, the exception message still carries the org name. getPayerCompany must still return the same id-to-company map.

Compiling cleanly and getting the same log output on these paths is enough to show the rename is safe.